A few local variable and parameter names in the app's database helper are cryptic or inconsistent with the rest of the class. In countTempContacts the readable database handle is called sldb, in the claims sync block the server date parser is called sdfd, and countContinuousTracking takes a parameter named _accId. They make the code harder to read and review. I'd like these renamed to clear, descriptive names that match the conventions used elsewhere in the class, with no change in behaviour.

countTempContacts opens a readable database into a local called sldb, while neighbouring methods, such as countContinuousTracking with its getWritableDatabase call, use db. The claims sync code builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" named sdfd and uses it to parse modified_on before reformatting it with feedSdf. The name sdfd doesn't say which side of that conversion it handles. countContinuousTracking takes _accId, which falls back to the cached "currentAccountId" when null and is passed through String.valueOf into the query. The leading underscore and the abbreviation are unclear.

I'll rename these to db, sdfFromServer and accountId. Naming the date format after its source makes it clear that it parses the incoming server format and that feedSdf produces the stored format. This is purely cosmetic, so I'm not touching the existing behaviour. The count query keeps its early return from inside moveToFirst. A parse failure on modified_on still stops the remaining claims, as the comment says. A null account id still becomes the text "null" if the cache lookup also returns null. Fixing any of those belongs in separate work.

Because _accId is a method parameter and not part of the signature's type, callers are unaffected, and both renamed locals are scoped inside their methods. Every use inside each scope has to be updated together so nothing is left referring to the old name, and the compiler will catch any I miss. No new test is needed. Existing tests around countTempContacts, countContinuousTracking and claim syncing should pass unchanged.